The meeting-booking contacts handler, like several other places in the app, casts values to types the compiler should already know: each selected contact is cast to MeetingContacts before its name is read. These casts add warnings and noise, and they can throw at runtime if the list holds anything else. The attendee summary and count text should stay the same, with the types carried through honestly instead.

ContactsDetailConsumer.accept writes the contact count as text into presenter.draftEntity.meetingMember. It then builds markAuth from contactsEvent.contacts. With more than two contacts it joins the first two names with "、" and appends 等N人. With exactly two it joins both names, with one it uses that name, and otherwise it gives "". Every name read goes through a cast to MeetingContacts, and the comment warns that the cast throws for anything else. So the real typing lives in that cast, not in ContactsEvent. I want contactsEvent.contacts to be a list of MeetingContacts, so that .name resolves directly and the MeetingContacts import is no longer needed. I still need to check how ContactsEvent declares contacts and what every publisher of the event puts in it. If it is not already typed that way, it has to change along with this.

The same clean-up applies elsewhere. The String cast on filePaths[0] in FilePathObserver goes. The WtoResponse casts on the token bodies in OssUploadService go. The MutableLiveData cast on roomSchedule() goes, which assumes that roomSchedule() exposes a mutable type. I am choosing typing over keeping casts or switching to safe casts, because a safe cast would silently drop names. A test should pin markAuth and meetingMember for zero, one, two and five contacts.